The create-wallpaper screen's background-colour button refers to the activity's palette by the generic name `colors`, which doesn't say it holds background colours. The activity is being cleaned up and the palette renamed. Tapping the button must keep cycling the background exactly as it does now.

In the background-colour branch, the listener first clears `croppedPath`. It then sets `mainLayout` to `CreateWallpaperActivity.colors[colorIndex]` and increments `colorIndex`. When the index equals `colors.length`, it resets to 0, then invalidates the layout. So each tap applies the current entry and moves one step, wrapping after the last. The activity is being renamed toward readable names, and its static palette becomes `bgColors`. That makes clear it is the background cycle and not some other colour list. This listener reads the field directly, so it has to follow the rename or it won't compile. I'm only swapping the name, not adding an accessor, so the behaviour stays identical.

Both the indexing and the wrap check must point at the same array. If they point at arrays of different lengths, `colorIndex` could run past the end. I'll search the project for any other users of the old name. A test should check three things: the first tap applies entry 0, each later tap applies the next entry, and after the last entry the cycle returns to the first.